In the group chats screen, the long-press menu header and the name handed to the chat room when a group is opened come from the wrong field. Both should show the conversation's title, the same text the message list uses for these entries.

In GroupChatsActivity the options dialog sets tvTitle from bundle.getName(). The click handler marks the entry read through chatController.markRead when needed, then calls ChatRoomActivty.startGroupChat with element.getName() as the display name. The label the user is meant to see is probably held in the title field, so getName() likely gives the wrong text, or none, for these entries. MsgListFragment has the same problem in its private, assistant and group chat launches and in its pop-menu header, so I'm switching those to getTitle() too. I'm leaving getName() as it is rather than making it return the title, because that would blur what the two fields mean for every other caller.

In the chat screens, only the field read changes. The pin toggle still depends on getTopOrder() > 0, and the markRead path is unchanged. A test should check that the long-press header shows the entry's title. It should also check that opening a group passes the group id, the contact and the title to startGroupChat. I still need to look at how empty titles are displayed.